The horizontal row of extra communication cards on the home screen has fallen out of step with the code around it. The scrollbar style, the image fallback and the communication state it reads from have all moved on, and the row no longer lines up with them. I want the row to build again and behave as before. It should keep its grey scrollbar with 5 of horizontal padding that fades after scrolling. Each card should show the shared fallback content when its image fails to load, and its title should come from the communication's text. Users see this row on every visit to home.

Today the row builds its scrollbar from a ScrollParams made of the grey colour, a null, horizontal padding of 5 on each side and a mask of 13. It then hands scrollParams.thumbColor and scrollParams.trackColor to ComposeUtilsKt.addScrollableModifier along with the alpha, the tween and the padding. The card image goes through UiHelpers.AsyncImageWithError with ImagePlaceholders.fallback as the error content. The title is read from extraCommunicationState.title. All three no longer line up with the code the row depends on. The scrollbar settings now live in ScrollbarStyle, which exposes thickness and color instead of a thumb and track colour. The fallback content the other screens use sits in product.ui.ComposableSingletonsC.content. The communication state carries its wording in text.

I am keeping the call shapes, pointing them at the current names and adding one cast. I will build a ScrollbarStyle with the same constructor arguments and pass its thickness and color where the old pair went. The constructor takes the same colour, null, padding and mask 13 as before, so it probably keeps the same defaults and padding. Whether ScrollbarStyle's null second argument and the mask still give a sensible thickness still needs a look in that class. addScrollableModifier now wants a foundation ScrollState, so I cast scrollState to androidx.compose.foundation.ScrollState. The same value is still passed on to androidx.compose.foundation.c_2.l unchanged.

There are edge cases to handle. The tween still picks 150 or 500 depending on scrollableState.b(), with the fade delay unchanged, so the lingering-then-fading bar should stay as it was. The cast will throw if the remembered state is ever some other scrollable kind, so I should confirm what creates scrollState above this block. If text can be empty or null, the title Text gets nothing to show. That is worth checking against the state model rather than guarding here. The ImagePlaceholders import becomes unused and goes. The ScrollParams import is swapped for ScrollbarStyle.

A test should render the row with a couple of items. It should check that each card's title equals the item's text. It should also check that an image URL that fails to load shows the shared fallback content. Scrolling the row should make the scrollbar appear and then fade after the delay, with the 5 of horizontal inset.